The touch listeners that dismiss the soft keyboard look up the input method service with the raw string "input_method" and pass a bare 2 as the hide flag. A comment is needed to explain the 2. The calls should read clearly without that comment, keeping their current behaviour.

In HideKeyboardTouchListener.onTouch the code gets the InputMethodManager through activity.getSystemService("input_method"). It then calls hideSoftInputFromWindow with the focused view's application window token and the literal 2, and a comment says this means HIDE_NOT_ALWAYS. The same raw service string appears in the welcome listeners, PersonalTouchListener and LoginTouchListener, which pass 0 as the flag. Nothing is broken. The problem is readability: magic values that a reader has to check against the framework.

I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The names the SDK already provides say what the values mean, so the explanatory comment can go. The welcome listeners' flag of 0 has no named equivalent, so I will leave it as it is. Each file needs an android.content.Context import. The try/catch that absorbs a null getCurrentFocus() stays as it is. The constants carry the same values as before, so there is nothing new to test. A quick manual check that tapping outside a field still closes the keyboard is enough.